The Tridion cache write queries, such as the one storing trips metadata, import QueryException from a core or base exception package and use an unclearly named Joda type, c_2, with c_2.a() for timestamps. The queries should take QueryException from the common exception package and stamp cache rows with the current time through standard Joda DateTime. The goal is consistent, readable code that builds against the shared exception location.

Right now PutTripsMetaDataQuery imports QueryException from com.quamevik.core.exception. Some sibling Put queries use com.quamevik.base.exception instead, so the package is not consistent across the query set. Every write passes c_2.a() as the timestamp to updateCacheEntity or createAndInsertCacheEntity. The name is unclear, and the call presumably means "now" for the cache row. I'll point each query at com.quamevik.common.exception.QueryException and use DateTime.now(), which states the intent directly. I'm not wrapping the timestamp in a helper: the DAO methods already take a DateTime, so adding a layer would gain nothing.

Merge behaviour stays as it is. When a cached entry exists, only tripsMasterData is replaced, the merged cacheContent is written, and it is returned to the caller. Otherwise the entity is inserted as given. The same import and timestamp edit applies to the fleet, fly metadata, chauffeur drive, bag allowance, key-value and content-update queries. Other users of the old exception packages probably need a look too. A test should check that the update path is called with the merged content and a timestamp close to the current time, and that the insert path is called when nothing is cached.